The field that decides whether the background timer queues trip samples is called useLocation. It actually holds the "log enabled" setting and has nothing to do with location. The name misleads anyone reading the logging loop or startTrip. It should be named for what it controls, with no change in behaviour.

In TimerThread, the loop queues a copy of currentRecord, tagged with the trip id, into pendingLogs. It does this only when manager.useLocation is set, trip and currentRecord are non-null, and recordCount is above zero. The manager defaults useLocation to true in its reset code. startTrip then overwrites it with AppSettings.getInstance().isLogEnabled(). So the flag really means "logging is on", and the class comment already has to explain that. A separate public setter, setUseLocation, only stores a request. That makes the shared word "location" doubly confusing.

I'm renaming the package-private field to logEnabled in CarscopeDataManager. I'm also updating its two writes, the TimerThread condition, and both doc comments. I'm leaving setUseLocation alone because callers elsewhere probably rely on that name. Any other readers of the field in the package still need a look. Behaviour should be identical, so a test only needs to confirm that samples are queued when logging is enabled and skipped when it is disabled.